The shared helper behind every spring animation is a class named `w_2` that sits in the `androidx.emoji2.text` package, though it has nothing to do with emoji. Its name and location mislead readers. It should get a descriptive name, live in an app-owned package, and behave exactly as before.

Today `SpringAnimationFactory` keeps one static `sharedHelper`, built as `new w_2(13)`, and passes it with a `SpringForce` of the requested stiffness into each `SpringAnimation`. The class is a `FloatPropertyCompat<Object>` that also implements `ActionHandler`. Its `kind` field picks the role, and kind 13 is the spring value holder. Other callers create it with other kinds as a dialog's negative-button handler, for example in `EditPackage`, `CreatePackage` and `ProfileClickListener`. Nothing about it belongs in the emoji library namespace.

I am moving the class to `app.dialog` as `DismissHandler`, since most of its uses are dialog dismissals. Splitting it into one class per kind would be tidier, but that changes behaviour and is riskier than a pure rename. In this file only the import, the static field's type and its constructor call, and the local variable's type change. The kind 13 and the pass-through of the supplier stay as they are. Every other importer, such as `SuggestionAdapter`, has to switch imports. A compile of the whole project should catch any reference that was missed, and existing spring and dialog behaviour should stay unchanged.